Every receiver that RxBroadcast registers pushes intents into the same two shared subjects, whichever register method was used. A caller that registers for one action and subscribes to the returned stream also gets intents for actions that other register calls asked for. Registering the same action twice duplicates each intent. The replay stream also collects intents from plain register calls and hands all of them to late subscribers. Each call should return a stream that carries only the broadcasts for the actions passed to that call. This keeps subscriptions independent and predictable.

Right now the class holds one publishSubject and one replaySubject as fields. getModifyEvent builds a receiver that calls onNext on both of them. register and registerAllAction each create a new receiver through getModifyEvent, hook its unregistration to ON_DESTROY, register it with LocalBroadcastManager, and return one of the shared fields. The returned subject is therefore the union of every receiver on this RxBroadcast instance. Two register calls with different actions give back the same PublishSubject, so both subscribers see both sets of intents. As the existing comment says, registering an action twice delivers each intent twice to both subjects.

The cause is that the sink is shared while the receivers are not. I could keep the fields and filter by action in each returned stream. But the return types are PublishSubject and ReplaySubject, not Observable, so I'd have to change the signatures. Duplicates and cross-feeding into the replay buffer would also remain. The simpler fix is to give each call its own subject. register creates a fresh PublishSubject, registerAllAction creates a fresh ReplaySubject, and the receiver is bound to that one subject. getModifyEvent takes a Subject<Intent> parameter so both kinds fit. Both fields and their comments go away, and the replay comment moves next to where the ReplaySubject is created. The public return types stay the same.

Edge cases: a ReplaySubject now buffers only its own receiver's intents, so late subscribers replay only what that registration saw. Its buffer is still unbounded, as before. Two registrations for the same action now each deliver the intent once to their own subject. The lifecycle observer still unregisters each receiver on ON_DESTROY. I probably should not complete the subject there unless callers expect it, so I leave that alone. Callers that relied on one subject seeing everything need a look, since that behaviour ends.

A test should register two different actions, send each action, and check that each returned subject emits only its own intents. It should also register the same action twice and check that each subject gets exactly one emission. Finally, it should check that a late subscriber to registerAllAction's subject replays only intents matching that call's actions.